The test for promo and checkout screen events calls the analytics tracker directly from HomeActivity, so it never checks that opening the promo screen actually reports it. If the screen router stopped tracking the promo screen, the test would still pass. The test should open the promo screen through its real entry point and confirm that the expected events go out.

Right now promoAndCheckoutScreensSendTheirExtraEvents builds a HomeActivity, clears the captured answers, gets the tracker from BlackjackStrategyApplication.getAppComponent().analytics() and calls trackScreen with Screen.PROMO and then Screen.CHECKOUT. That covers what FirebaseAnalyticsTracker emits for a given screen: the screen event, a "viewPromo" custom event and an AddToCartEvent for promo, then the screen event and a StartCheckoutEvent for checkout, five events in all. It says nothing about whether the promo screen is tracked when it is actually shown. I want the promo half to go through CommonActivity, started with the ACTION_COMMON intent action and an EXTRA_VIEW_SCREEN extra of Screen.PROMO. The router should then track the screen on its own. The events at indices 0 to 2 become proof that the real navigation path reports them.

Checkout is a different case. As I understand it, nothing navigates to CHECKOUT, so I can't reach it through an activity. For that step I keep calling trackScreen directly, passing the promo activity as the router would, and I add a comment saying so. The test depends on CommonActivity producing no other events before the promo ones, since it asserts exact positions and a total of 5 with no clear() call. If setup triggers any other tracking, I still need to check that. The CommonActivity import is the only other change I need.